The flip-camera screen borrows the live camera page's layout and treats its own navigation arguments as if they were the camera page's. It should show its own layout and take the dashcam's address from the camera page it was opened from. This way it loads the right URL for the dashcam the user is looking at.

Today `FlipCameraFragment` returns `R.layout.fragment_camera` from `getLayoutId`, which is the camera page's layout. In `onCreate` it parses `requireArguments()` as `CameraFragmentArgs` and takes `mIpAddress` from there. That only works if the flip screen is reached with the camera page's argument bundle. The screen should have its own layout and its own argument type, and the address belongs to the camera page.

I'll switch to the flip screen's own layout. I'll still run `FlipCameraFragmentArgs.fromBundle(requireArguments())`, so a missing bundle fails early as the comment promises. I'll read the IP from `NavHostFragment.findNavController(this).getPreviousBackStackEntry().getArguments()` as `CameraFragmentArgs`. Copying the address into the flip screen's own arguments would probably mean changing the navigation action and every caller. Reading the entry below keeps one source, but it assumes the camera page is always directly beneath. If there is no previous entry, this throws a NullPointerException in `onCreate`, which I accept as a wrong navigation path. The reading has to stay in `onCreate` so the address is set before `onViewCreated` builds the URL. A test should open the flip screen from the camera page and check that the loaded URL uses the dashcam's address.